The config list that holds the per-entry block drop data is named `block_drop_map`, but it is an index-aligned list parallel to `block_drop_ids`, not a map. The name misleads anyone reading the drop logic or the config loader. It should get a name that matches what it is.

`ConfigVanilla.block_drop_map` is an `ArrayList` of `Triple<Boolean, Float, ItemStack>`. The loader appends to it in step with `block_drop_ids`. `RupeeLogic` walks `block_drop_ids`, and for each index whose state ID matches, it reads the triple at the same index from `block_drop_map`. Nothing is ever looked up by key. The comments already call the two a pair of parallel lists, so the word "map" goes against them. I'm renaming the field to `block_drops`. That keeps the parallel-list shape and all the behaviour. I'm not turning it into a real map keyed by state ID, because several entries can share a state ID and the order of the rolls matters.

The rename has to be made everywhere the field is used. That means the declaration and the `add` call in `ConfigVanilla`, the lookup in `RupeeLogic` and its comment, and the size assertion in `ConfigTest`. The test should still expect 22 entries in both `block_drop_ids` and `block_drops`, which keeps the two lists the same length. I also want to search the project for any other use of `block_drop_map`.